The JS bridge for H5 pages calls the JSON-to-bean helper in a form the project's JSON utility probably does not offer. This likely breaks the build or gives the wrong result for calling a phone number, opening a WeChat mini program and showing a native preview. These three calls should parse page payloads into their beans again, with no change in behaviour.

In CommonJSInterface, three bridge methods turn a JSON string from the page into a bean. `json.toBean<H5MediaCallBackBean>()` does this in the phone-call method and in showNativePreview. `data.toBean<H5ShareBean>()` does it in openWxMiniProgram. Each call uses the type-parameter form. The helper the project relies on probably takes the target class as an argument instead, so the generic form either fails to resolve or does not do what it should. It still needs a look, but the least risky fix is to match the existing helper and pass `H5MediaCallBackBean::class.java` or `H5ShareBean::class.java` explicitly. I won't add a new reified wrapper just for these three call sites. For non-generic bean classes, passing the Class gives the same result anyway.

Each call already sits inside the `runOnUiThread` block's try/catch. A malformed payload still throws there and is caught, so the main thread stays safe. Nothing after parsing changes: `tel`, `mini_path`/`user_name` and the `type` dispatch work as before. A test should check that a valid payload fills the right fields for each of the three methods, and that a malformed string is caught rather than crashing.